Setting a birthday from the profile edit screen is not covered by the test suite. From the edit screen, a user opens the birthday picker and confirms it. The field should then show a year-and-month value, 1990-01 when the default is accepted. That value should still be there when the edit screen is opened again. This matters because a regression in the picker or in saving would otherwise go unnoticed.

The profile tests already walk from MainActivity through MineMyPersonalActivity into MineEditActivity. Nothing checks what happens when tv_brith is tapped. The picker's format is what I want to pin down. It should yield year and month only, and after confirming the default selection, tv_brith should read "1990-01". I infer 1990-01 is the picker's starting point. That still needs checking against the edit screen code before I rely on it. The value also has to survive a round trip: after edit.finish(), reopening the edit screen from the personal page should load the saved birthday again, not an empty field or a full date.

I'll write a new test, birthdayIsPickedAsYearAndMonth, in the same style as its neighbours: smsLogin with a fresh phone, then click and next to navigate. The picker is a dialog rather than an activity, so next won't reach it. I'll take it from Robolectric's ShadowDialog.getLatestDialog() and press its "确定" button. I find that button with the withText helper from AppStartDriver, searching the dialog's decor view, so I need to add the static import. Saving is probably asynchronous, so both checks use waitFor instead of an immediate assertEquals. On the second visit that also covers the profile reload.